Tapping clear on the server list's recent section removes one row too many. Along with the recent title and entries, the next row, probably the header of the following section, vanishes. Clearing should remove exactly the top-section rows and leave everything below it intact.

In the clear-click handler of `ServerListAdapter`, `onClearClick` counts the items whose type is 3 or 5, meaning the title plus the recent rows. When that count is positive, it removes rows from index 0, but the loop runs from 0 through count inclusive, so it removes count + 1 rows. The code comment even says this: one title and two type-5 rows give 3, yet 4 rows go. Because the top section leads the list, that extra removal takes whatever row sits directly after it. In the test that row is a type-4 row, so the remaining types come out as "0 0 0 0" instead of "4 0 0 0 0".

The fix is to make the loop bound exclusive so it removes exactly count rows, and to correct the comment to match. The count > 0 guard stays, so an empty top section still removes nothing. I could filter items by type instead, but the existing design already relies on the top section leading the list, so a one-character bound fix is the minimal change. The test should pin the surviving type sequence, "4 0 0 0 0". It should also keep its checks that the recent preference is emptied and that "United States" is still present.